The bill list adapter fills each row through single-letter calls on the view holder, `helper.a(...)`. Nobody can tell from that name what the call does. It fits poorly with a BaseQuickAdapter-based adapter, which would normally use the holder's named text-setting method. The same pattern appears across the other list adapters in the app.

I want BillListAdapter's `convert` to set every row field through that named method, with no change to what the rows show. Reading and maintaining the adapters should no longer require knowing what an unexplained `a` means.

Today `convert` in BillListAdapter writes twelve fields of a ClientTaskRecord into the row's TextViews. These are company, client, payer, total, the create, audit, print and accept times, and the matching person names. Each one goes through `helper.a(id, value)` on the BaseViewHolder. Values go in as received: nulls are not replaced and the total is not formatted. Every field is written on each bind, so a recycled row cannot keep another bill's values. Those comments describe behaviour I want to keep.

The trouble is only the call itself. `a` says nothing about its purpose. Reading the adapter means trusting that `a` sets text. The sibling adapters repeat the pattern, and OnlineListAdapter and others also use `b` for other operations. My plan is to call `setText` directly in every adapter, in this file as in the rest, rather than add a local helper or wrapper. A wrapper would add another name to remember, and it would leave the holder's meaning of `a` unclear. I am assuming the holder's named method does what `a` does today. That assumption is the whole point of the change, so I still need to check it against the holder class before relying on it.

In this file the edit is purely mechanical. Each `helper.a` becomes `helper.setText` with the same id and the same getter, and every field stays in the same order. The `b` calls elsewhere need separate care, because `b` does not mean one thing everywhere. In OnlineListAdapter it fetches a view and becomes `getView`. In YsCardVehicleCardRecordAdapter the call with a boolean becomes `setGone`. I should confirm that `setGone(id, true)` gives the visibility that call meant in each place. I also need to check that the adapters I am not editing here, and anything else that calls the holder's short methods, are converted consistently so the build does not mix both forms.

A test should bind a ClientTaskRecord whose fields are all distinct strings. It should then assert that each of the twelve TextViews shows its own value. It should include a record with null fields, to confirm that no placeholder text appears. It should also rebind the same holder with a second record and check that every field, print and accept included, is overwritten.